The accessory screen's per-item flags are named after button presses (chainPressed, capPressed, earringPressed and so on), even though they track which accessory is currently selected. Some names also don't match their image fields. Readers misread the state. The names should describe selection and line up with the images they pair with.

Today the clear listener resets five boolean fields on Kids_Accessories_Display and sets the matching "unpresed" drawable for each. It then hides assetsLayout. The field names say "Pressed" while their meaning is "this accessory is the active choice". One of them, earringPressed, is singular while its image is earringsImage. The fields are renamed on the activity to chainSelected, capSelected, tieSelected, earringsSelected and gogglesSelected. That forces every writer to follow. The reset block is copied in three places: this listener, AccessoriesResetClickListener and the sticker callback's selection handler. The comment there asks that all three stay matched, so all three get the new names in the same pass.

Folding the three copies into one helper is tempting, but it would change structure beyond a rename. I keep this to names only. Behaviour stays identical, with the same drawables and the same visibility change. Other readers of these flags, such as the click handlers that toggle them, still need a look so nothing refers to the old names. A build that compiles cleanly is the main check. A UI test can confirm that clearing leaves every accessory unselected.